The stock test flow goes from Stockmenu through StockEntry and straight on to StockEntryCompletion without choosing a brand or business unit. It should actually pick the user's brand and first BU, so the tested path matches what a real user does before creating the stock sheet.

Right now stockSheet clicks R.id.stockMenu, gets the StockEntry activity, and clicks btnimagecreate straight away. The doc comment claims it uses the user's brand and first BU, but nothing touches the brandVal or buVal spinners. So the test leans on whatever they show by default. Index 0 is probably a placeholder prompt, so the flow either goes ahead with no real selection or depends on StockEntry quietly filling in values. I'll set both spinners to position 1, the first real entry, before the button click.

Setting the selection directly on the Spinner is simpler than driving dropdown clicks. One thing still needs checking: buVal may be filled in only after brandVal's selection listener runs, and that listener may be asynchronous. If so, buVal might not have a position 1 yet when I select it. StockEntry should probably also refuse to go on without a selection, so the test should confirm that StockEntryCompletion opens with the chosen brand and BU. I'll reword the comment to say the helper picks them.